SpacesItemDecoration takes a bare integer for direction: 0 means horizontal, 1 means vertical. Call sites pass 0 or 1, which are unreadable and easy to swap. The direction should be the list's standard orientation value, so callers say what they mean and the gap goes on the correct side.

Today getItemOffsets checks whether type equals 0. If so, it sets outRect.right to space; otherwise it sets outRect.bottom. The meaning of 0 versus 1 lives only in the doc comment. Callers such as PayFragment and VideoFragment pass 0 next to a LinearLayoutManager built with RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL. ExploreFragment and HomeFragment pass 1. Nothing ties these literals to the layout manager's orientation.

I'll compare type against RecyclerView.HORIZONTAL and reword the KDoc to say type is the list's orientation. Every call site then passes RecyclerView.HORIZONTAL or RecyclerView.VERTICAL, and files that don't import RecyclerView yet need the import. RecyclerView.HORIZONTAL is probably 0, which would keep old behaviour. Any value other than HORIZONTAL still falls to the bottom-gap branch, as it does now. Other callers in further files still need checking. A test should confirm a horizontal decoration sets only right and a vertical one sets only bottom.